When saving a vehicle round fails to insert, the app still marks the driver as done and clears the session answers, so the driver loses their input and cannot retry. A failed insert should leave the round pending and keep the answers for another attempt.

Right now the callback shows the error text in a Toast when it is non-empty. It then runs updateIsTourVehiculeSaisie and resets the session state, setting the current image key to 0L and setting the answer list to null. This runs whether or not the insert worked, and the existing comment even says so. On a failed insert the driver is flagged as having done the round and everything they entered is thrown away.

The callback only gives me the error string. So I compare it to getString(R.string.TXT_ERREUR_INSERTION_TOUR_VEHICULE) and return early after the Toast when it matches. Other non-empty messages, probably warnings, still continue as before. I considered treating any non-empty error as a failure, but that might block success paths that also carry a message, so I keep to the insertion error only. Matching on localized text is fragile. It works as long as the producer uses the same resource. A test should check that after the insertion error the done flag is unchanged and the session list and image key are still set, and that on success both are cleared.